The volume/brightness overlay no longer fits the reorganised player code. The shared dialogs helper has moved to a new package. The gesture controller's entry point for starting a volume swipe has a different name. The mini seek bar's track measurements and the volume bar height during a swipe have nowhere to live on the overlay. The overlay needs to build and behave consistently with the rest of the player again.

The overlay still imports Dialogs from app.util, but the other player classes now take it from app.dialogs, so I am pointing the import there. When a volume swipe starts and the overlay is not yet visible, the code sets visible, switches the icon to the volume drawable, shows controllerView and then calls gestureController.hideControls(). The dismiss listener now calls resetAndShow() at the same spot, so I am switching this call to resetAndShow() too. Whether that is just a rename, or whether the controls now behave differently when a volume swipe begins, still needs a look in GestureController.

The mini seek bar's geometry is measured in MediaTask 13 and the progress code reads it, so it should sit on the overlay as public fields. These are the track width, the thumb's minimum and maximum x, and the thumb's half width. The min and max start at -1 to mark them as not measured yet, matching the -1 convention the constructor already uses. I am also adding a volumeLevel field for the bar height in pixels during a swipe, from 0 up to maxVolumeBarHeight. A test should check that a volume swipe still shows the overlay with the volume icon, and that the thumb is not placed from an unmeasured -1 range.